The response bean classes in the app, for example PublichMamageBean and its nested ListBean, expose a public setter for every field, so any caller can change data that came from the server. These beans should become read-only to callers, keeping only getters, so parsed responses cannot be mutated by accident.

Right now PublichMamageBean has a getter and a setter for list, and its nested ListBean has both for apply_id, member_uid, member_nickname, member_avatar_url, member_age and member_gender. DyncListBean, CommentsListBean, GuessLikeBean, CommentBean with its reply class, and OperateLogBean follow the same pattern. The setters look boilerplate-generated, and they let callers rewrite response data after parsing. I'm dropping them and keeping the fields private with their getters. That is less invasive than making the fields final or adding constructors, which could get in the way of how the JSON mapper fills these objects. That point still needs a check: if the mapper fills the beans through setters instead of writing fields reflectively, they would come back empty.

Before removing anything, I have to search the project for calls to each setter. Any adapter or presenter that mutates a bean needs a different approach, or the build breaks. A test should parse a sample response into each bean and confirm the getters still return the expected values.